Sharing currently ignores the MIME type that callers work out from the file extension. The share intent is always sent as "text/Message", so target apps get the wrong type and may not appear or may mishandle the content. That generic type should be used only when no type is set. Separately, share errors are often invisible. The error dialog is built from the application context, and the fallback toast appears only for Activity contexts, so users never learn that sharing failed.

In the share path, intent.setType("text/Message") runs after the callers' extension lookup, and its own comment admits that it replaces whatever type they set. Moving the call earlier would be easy to get wrong across callers. Guarding it with intent.getType() == null keeps the callers' type when one exists and still gives a default otherwise. I'm keeping the comment but correcting it. A test should confirm that an intent arriving with, say, an image type keeps that type, and that an untyped one ends up with "text/Message".

For errors, the dialog is built with context.getApplicationContext(). An AlertDialog needs a window token, so that call probably always throws for non-activity use. I'll pass the context itself, which works when it is an Activity. The catch blocks only show a toast when context instanceof Activity, which drops the message for services or application contexts. The inner fallback already runs inside a Handler posted to the main looper, so a toast from any context is fine there. I'll drop the instanceof check in both places. The outer catch may run off the main thread, and I'll still need to check whether showLongToast handles that itself. The Activity import may become unused. Tests should cover a non-Activity context reaching the toast when the dialog fails, and an Activity context showing the dialog.